The free-crop activity is hard to read because its local names do not match what they refer to. The crop view field is called `croping`, a misspelling that says nothing about what the view is. The image input stream is named `image_stream1`. The button looked up from `R.id.move` is held in a variable called `zoom`, even though it toggles between move and cut modes and nothing zooms. The names should say what each thing is, so the activity can be followed and changed safely. Behaviour, layout ids, tags and log output stay exactly the same.

Right now the activity keeps its `HighWayEditortoolFreeCropImageView` in a field named `croping`. In `onCreate` it opens the incoming uri as `image_stream1`, decodes it into the static `bitmap` and closes the stream. It then finds the view by `R.id.freeCropImageView`, sets the bitmap on it and posts a runnable that only logs sizes. The cut handler replaces `bitmap` with `getFinalBitmap()` before it starts the final-image screen. Reset calls `reset()`. The view found by `R.id.move` is stored in a final local named `zoom`, and its click handler switches between `MODE_MOVE` and `MODE_CUT` based on its tag.

Nothing is broken. The trouble is that the names mislead. `zoom` suggests a zoom feature, yet the id is `move` and the toggle sets move or cut mode. A reader has to check the id to see that. `croping` is misspelled and says nothing about the view. `image_stream1` implies there is a second stream, and there is not. The same cleanup is probably happening in related classes too: the crop view's odd `ChangeShader` name and its one-letter paint, the splash screen's `jsonCastles`, and the drawing view's `AsyncTaskRunner`. Consistent naming across the editor is the goal.

I'm naming each thing after what it already is. The field becomes `freeCropImageView`, which matches both its type and its layout id. The stream becomes `imageStream`. The button becomes `move`, matching `R.id.move`. I thought about calling the button something like `modeToggle`, but matching the id keeps the lookup and the variable obviously tied together. I'm not changing the tag strings "Crop" and "Move". Their meaning is inverted, since "Crop" means move mode is active, and the existing comment already explains that. Renaming the tags would touch the layout and change behaviour, which is out of scope for a pure rename.

The things to be careful about are the captured references. `move` must stay `final`, because the anonymous click listener reads it. The posted runnable and the reset and cut listeners read the field, so every use has to switch to the new name, or the build fails. The log message text "Croping Height ::" and "Croping Width ::" stays as it is, so anyone filtering logcat still sees the same output. Only the expression inside the log call changes. The static `bitmap` field and the intent extra keyed "bitmap" carrying the uri are untouched.

Nothing else in this file depends on these names, but I should search the project for any reflective or string-based access to `croping`, just in case. The field is package-private, so another class in the same package could reference it. That needs a quick look before I rename it.

For testing, a rename has no new logic to pin down. What matters is that behaviour is unchanged. The project must compile. Opening the activity with an image should still show it and log the view and bitmap sizes. Tapping the move button should add the border and switch to move mode, and tapping again should remove the border and return to cut mode. Reset should clear the crop. Cut should pass the cropped bitmap on to the final-image screen as before.